The video type tag adapter prints stray numbers to standard output when it is built, on every row bind, and on every item conversion. Each print first decodes a lookup string and parses it as a number, so a non-numeric result throws NumberFormatException and breaks construction or row binding. This debug noise should go, so the tag list binds reliably and stops cluttering the logs.

Right now NewVideoTypeAdapter does more than its job. The constructor parses a decoded value with Float.valueOf and prints it. convert runs Integer.parseInt on a ResponseHelper.decodeString result on every bind and prints that later. The item-conversion path runs Long.decode on a DanmuHelper value after bindItem. None of these values feeds the view: setTextAt, findView, and the active-state branch never read them. Their only effects are console output and the chance of a NumberFormatException. In convert, that exception comes before setTextAt, so a bad value leaves the row unbound.

I'll delete these statements outright. Catching the exception would keep pointless work on a hot path, so that's worse. The masked layout and view ids stay as they are, and so do the casts and both branches of the active-state logic. The same pattern shows up in other adapters, callbacks, and beans, so it makes sense to clear those too. The decode helpers may be left with fewer callers, and that still needs a look. A test should bind a NewTypeTagBean, active and inactive, and confirm the text and state are set with nothing written to stdout.